Right now nothing in the management task code lets a caller start one task or one automation policy on its own. A single task also needs its execution recorded so its status can be tracked. Callers such as automations and flows need this to trigger management work directly.

ManagementTaskHandler currently only builds things like the status summary with its TOTAL count. To start a run, a caller has to work out by hand how TaskStatusHandler.addTaskToList and ManagementThreadPool.addTaskToQueue fit together. For a single task, the execution row has to exist before the task is queued, because ManagementTask reads TASK_EXECUTION_ID along with TASK_ID, USER_ID, O365_ACCOUNT_ID, TASK_INPUT_ID and OPERATION_DETAILS. So I add the execution row first, copy its TASK_EXECUTION_ID into taskProps, and then queue the task. If addTaskToList returns null, I throw instead of queuing a task that has nothing to report status against.

A policy run follows a different path. I set IS_POLICY, and the pool probably builds an AutomationMgmtTask that runs the policy's flow. It gets no execution row here. Both entry points cast what addTaskToQueue returns, so I need to check that the pool really picks the type from IS_POLICY. FlowTask now passes OPERATION_DETAILS as a JSONArray, and the consumers need to handle that. Tests should check that the execution id ends up in the props, that a null record throws, and that each path returns the right task type.